When I pick a suit, switch to the eraser, erase a bit, and then press Undo or Reset, the suit ends up merged into the photo. It should stay a separate layer I can still change or remove. Undo and Reset should only bring back the erased photo.

Right now both Reset and Undo take their snapshots with captureView(EditActivity.this, canvasLayout). Reset uses originalBitmap, which is taken when erase is tapped. Undo uses undoBitmaps, which gets a new entry on each ACTION_UP. canvasLayout is the whole composition, so the suit, stickers and background are all inside those snapshots. Restoring one probably writes it back into the draw view's maskBitmap, and that bakes the suit into the photo. The fix is to take both snapshots with drawViewToBitmap(drawContainer), which captures only the erased photo. I don't want to filter the layers out at restore time, because the snapshot itself is what's wrong.

The test uses a red 200×200 photo and chooses the first suit, a blue 20×20 bitmap. It then erases with two strokes, so Undo has an earlier entry to return to. After Undo it checks that maskBitmap at (150,150) is still red, and it checks the same again after Reset. I still need to look over anything else that reads undoBitmaps or originalBitmap and might expect the full layout.